The home screen's "GPS is off" dialog currently shows the word "null" and a space in front of the actual no-GPS message, which looks broken to users. It should show only that message, stay non-cancelable, and keep its Enable GPS and Cancel buttons. Separately, the "Save search history" setting is only honored once the settings screen has been opened. From launch, the home screen should apply whatever the user last chose there, so that turning history off actually sticks across app restarts.

In showEnableGpsDialog the message is built by appending a null String cast, then a space, then R.string.no_gps. The user therefore sees "null " before the real text. The builder is the class g.a_2, whose purpose is unclear from its name. The message and cancelable flag are written directly into its AlertController.b_2 params fields, f and k, and the buttons go through the single-letter methods c and b. There is also a second write of k = false after the dialog is created, which probably has no effect on a dialog that already exists. I'll switch to androidx AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton and setNegativeButton, then create() and show(). That states the intent plainly and puts the flag on the builder before creation, where it counts. The message becomes just the no_gps string. The click handlers stay as they are: the positive one starts the settings intent and the negative one cancels.

For history, the settings screen stores "save_history" in the "settings" SharedPreferences and maps it onto AppConfig.skipHistory. Nothing applies it at startup, so skipHistory keeps its default until the user visits settings. I'll give the settings activity a static helper that reads the preference, defaulting to true, and sets skipHistory to its negation. The home screen calls it in onCreate right after setContentView. Running it again on recreation is harmless because it only re-reads the stored value.

Tests should check that the dialog message equals the no_gps string exactly, with no "null" prefix. They should also check that the dialog is not cancelable and that both buttons carry the expected labels. For history, storing save_history=false before launching home should leave skipHistory true, and the default should leave it false. Tests must reset skipHistory afterwards so one test does not leak into the next.